The start-screen run can only show the player expanded. I want a way to start the app with the book playing and the player collapsed: the user back on the home screen with the mini player resting above the bottom bar. That state is what most users see day to day, so it needs to be reachable from the same run options to look at and capture.

Today the `abook.start.player` property is only acted on when it equals "expanded". In that case the run clicks `btnPlayBook`, waits up to 30 single settle rounds for the player's MotionLayout to reach `R.id.collapsed`, taps `miniPlayer` to expand it, settles, and draws the transition. Any other value is ignored, so there is no way to end up on home with the mini player showing. The collapsed state already happens partway through this sequence, so the simplest path is to accept a second value, "collapsed", and share the play-and-wait steps. Only the last action differs. For "collapsed" I fire `onBackPressedDispatcher.onBackPressed()` instead of tapping the mini player. That leaves the book page for home while the player stays collapsed.

I read the property once into a local so that the branch and the final choice see the same value. The wait loop can run out before the player reaches collapsed. In that case going back still happens, just as the expand tap still happens today. I also update the doc comment that lists the options. A manual check should confirm that "collapsed" lands on home with the mini player over the bottom bar, and that "expanded" behaves as before.